The doc comments in ModelCapability have drifted from the code. The per-model table comment mentions a raster command kind per model, but only line mode and emulation are stored. The getModel comment states the prefix match backwards. The comments should describe what the code actually does.

The class keeps two parallel arrays per model id: mLineMode, which says line mode (true) or raster, and mEmulation, which holds the StarIoExt emulation. Yet the Javadoc above them says each model also records a raster command kind. No array for that sits next to the other two. I'll rewrite the comment to name only line mode and emulation. It will say outright that every raster model takes Standard raster commands, so a reader doesn't look for a per-model setting. The note that no model needs port settings, and that "" opens a plain TCP, Bluetooth or USB port, stays.

The getModel comment says the model's key or display name "starts printerName", which reads as if the name were the prefix. The intended meaning is that printerName starts with the key or display name, and I'll phrase it that way. Before I rely on that, I'll check the method body to confirm the direction of the startsWith call. The null-name NullPointerException note stays. This is a comment-only change, so behaviour and tests are untouched.